Two session faults need fixing. First, after switching between sheet tabs, say from Crew to Session, pressing Start brings up the truck list, but its rows can stay unlaid-out with zero size. The user cannot pick a van, so the session cannot begin. Second, when a user unticks a service area and the server refuses with a conflict such as "Area area-baixa is in use", the box stays unticked. The server still holds the area as active, so the screen now contradicts it. The fix should let a truck be picked after any tab switches, and a refused untick should show the server's message and leave the area ticked.

The existing session tests only reach Start straight from the opened map, through startSession, which clicks Start and then expects "My session" and "End session". That path never switches tabs first, so it misses the case where the sheet is reused after the Crew tab has been shown. From the report, the truck rows then exist in the hierarchy but are probably measured before their container has a size, or are never re-laid-out once the sheet becomes visible again. A test that only checks the text is present would still pass. The check has to look at the row's width and height.

I want a test that opens the Lisboa map, clicks crewSheetTab and waits for "Ana Costa", then clicks sessionSheetTab and waits for "New session", and then presses Start. It finds the "Van 1 (AA-12-BC)" row and waits up to 5000 ms for both dimensions to be above zero, then clicks it and Start, and expects the running session. The click through AppHost probably relies on a laid-out view as well, so the size check gives a clearer failure than a click that quietly misses. The fix itself is probably in how the sheet hosts its content when a tab is re-selected. I still need to look at that code.

For the area untick, the present test ticks Baixa, checks that the server's active session exists, and checks that one outline is drawn. It never covers a failure. The UI probably flips the CheckBox optimistically and does not restore it when the request fails. I prefer restoring the state from what the server reports over simply leaving the optimistic value, because the box should mirror the server. I will extend the same test and rename it, so the refusal runs against a session that really has area-baixa active. Its javadoc needs to say that a refused untick keeps the area ticked.

To stage the refusal, I take the session id from SERVER.activeSession("lisbon") and queue a 409 with answerNext on the sessions/{id}/areas path. The body carries a messages array, and the message must surface as a toast. The test then clicks Baixa and awaits latestToast equal to "Area area-baixa is in use", with a generous 20000 ms for the request round trip. It waits for the Baixa row, cast to CheckBox, to read as checked. This assumes findRow returns the CheckBox itself for that row, which is worth confirming. Finally it asserts the server's serviceAreas still equals a list holding only "area-baixa".

Edge cases worth keeping in mind: the toast could come from a generic handler that ignores the body's messages, and the test pins the exact text to catch that. The checkbox could flicker back only after a later poll, and the 5000 ms wait allows for an asynchronous restore but not for a 30-second poll. I need imports for CheckBox. The other sheet tests, tickets and tasks, are getting similar layout checks, which fits the same root cause.